Call sites across the codebase are littered with explicit casts on values that are already typed. Examples include `(Boolean) entity.getAttributeValue(..., Boolean.class)` and `(SpaceLighting) entity` inside an editor that is already typed on SpaceLighting. These casts add noise and hide the real types. We want the redundant casts gone from editors, converters and exigence checks, with behaviour left exactly as it is.

In the SpaceLighting attribute editor, `entity` is passed to `createGuiListAttribute` and `guiListAttributeBuilder` with a cast to SpaceLighting. The class extends `AttributeEditor<SpaceLighting>`, so `entity` is probably already declared with that type and the cast does nothing. The `(Boolean)` casts on `getAttributeValue(..., Boolean.class)` look just as redundant. The call sites in other files assign the same kind of call straight to `Boolean`, `Double`, `IElementAttributes` and `ElementAttributes` without a cast, and even switch on it. So the method probably returns its class argument's type generically, which I still need to confirm in its declaration. That makes the cleanup mechanical. I drop the casts instead of adding typed helper accessors, because the generic signature already does the work and the code needs no new API.

Edge cases: a cast to Boolean followed by `!`, or used in an `if`, unboxes the same way with or without the cast. A null value still throws on unboxing, exactly as before. In the LIGHT_PFITTING_ALL check that risk stays the same, because that check has no null guard. The L_DIRECT read is guarded by its own null check and is unchanged. The build must stay free of new unchecked warnings. Behaviour must not change, so the existing editor and exigence tests should pass as they are. A compile of the whole project is the main check, since a wrong assumption about the return type would surface there.